The money-transfer beneficiary list screen crashes or fails silently when the server misbehaves. If a beneficiary-list, transaction-history or delete-beneficiary request returns an empty body, the app crashes. If a request fails outright, the progress spinner closes and nothing tells the user why. A non-success list response can also leave the previous beneficiaries on screen as if they were still valid. The stored EZ mobile number is apparently not picked up when the screen opens either. Users should get a clear server-problem message and an accurate, empty list instead of a crash or stale data.

In `MoneyEzViewBeneficaryListActivity`, every Retrofit callback treats `response.body()` as always present. The beneficiary-list handler calls `recipientDetailsPojo.getData()` directly. The history handler calls `ekohistory.getStatus()` right after dismissing the progress dialog. The delete handler calls `deleteRecipientEko.getStatus()`. Retrofit returns a null body for non-2xx responses, so any server hiccup becomes a NullPointerException. The `onFailure` paths for history and delete only dismiss the spinner, which leaves the user with no feedback at all. Separately, `onCreate` sets `mContext` but never reads `ezMobile_no` from preferences. That field is probably used when building the requests for this screen, so it should come from `PrefUtils.getFromPrefs(mContext, "ez_mobile_no", "")` once the context exists. I still need to check where it is consumed.

The list handler has a second problem. When the response has data but the status is not "Success", the code shows the "opps" view and the empty text but leaves `recipientList` untouched. The check after that branch then decides whether to build a `BenefiacryAdapter`, and it can end up rendering whatever list was loaded before, for example after a delete followed by a refresh. When that check fails, it does nothing, so the old adapter stays attached. I want the failure branch to reset `recipientList` to an empty `ArrayList<Beneficiary>` and the empty case to set the adapter to null. That way the screen reflects the latest response.

For the fix I am keeping the guard local to each callback. A null body shows `ApplicationConstant.DisplayMessageDialog` with `getString(R.string.server_problem)` as the title and `response.message()` as the text, then returns. Each `onFailure` shows the same dialog with `String.valueOf(t.getMessage())`. I use `String.valueOf` because throwables such as some timeouts can have a null message. A shared callback base class or an OkHttp interceptor would be tidier. However, the sibling screens (login, register, add beneficiary) take this same per-callback approach, and each handler has its own dialog and navigation logic, so a restructure would widen the change for little gain. I am applying the identical pattern across those activities so the whole money-transfer flow behaves consistently.

Ordering matters. The progress dialog must be dismissed before the error dialog appears, and the existing code already dismisses it at the top of these handlers, so the new guard goes after that. In the delete handler, `progressDialog.isShowing()` is called without a null check, as it already was; I am not changing that here. For the list, I am extending the existing `getData() != null` condition to check the body first, so a null body falls into the existing else branch that shows the "opps" view. I am not adding a dialog there, since the empty-state view is already the feedback for that screen.

One remaining risk is that the activity may be finishing when a late callback fires. Showing a dialog then could throw a window-leak or bad-token error. That concern existed before for the success dialogs too, so it probably deserves a separate look rather than being folded in here.

A test should pin down several cases. A null body from each of the three calls must show the server-problem dialog without crashing. Each `onFailure` must show the dialog even when the throwable message is null. A non-success list response after a successful one must leave the list view empty instead of showing the earlier beneficiaries. Finally, `ezMobile_no` must hold the stored preference value once `onCreate` finishes.